The tracker callback names do not match their meaning. A failed screenshot arrives as onPageLoaded, and a finished one arrives as onMessage carrying a file path. That misleads anyone wiring up screenshot handling. The callback contract should name the screenshot outcomes directly: failure, or ready with a path.

Right now TrackerCallback declares onPageLoaded() and onMessage(String). GLContainer calls onPageLoaded when capture is interrupted or the result is an empty string, and calls onMessage with the result otherwise. ScreenshotCallback then posts ScreenshotFailedRunnable or ScreenshotReadyRunnable onto the UI thread. The class comment has to explain that onPageLoaded means failure and that the message is a path, which tells me the names are wrong rather than the behaviour. I could keep the old methods and add aliases, but that leaves two vocabularies. A plain rename to onScreenshotFailed and onScreenshotReady(filePath) is clearer, and the interface Javadoc and the GLContainer comment need updating to match.

Every implementer and caller of TrackerCallback has to change together. That covers ScreenshotCallback and GLContainer, and probably other implementations I still need to look for. CaptureRunnable's addOverlay call is being renamed to requestScreenshot in the same spirit, so its activity method changes too. Behaviour must not change. A test should pin down that an interrupt or an empty result reaches onScreenshotFailed and runs the failure runnable on the UI thread. It should also check that a non-empty path reaches onScreenshotReady unchanged.